The PLUS upgrade screen has fallen behind the rest of the buy flow. The VIP repository, the price-estimate and pay-order responses, and the WeChat pay helper now use different names, so this screen no longer lines up with them. As a result, price estimation and payment on the upgrade page are broken. I want the page to build and behave as before: it fetches the payable and original totals, computes the discount, and launches WeChat Pay with the server's prepay parameters. The page also needs a simple bordered grid with equal-width columns for tabular content such as a plan comparison.

Today `VipUpgradeScreen` reaches the repository through `VipRepository.instance`. It reads the estimate as `it.data.payMoney` and `it.data.totalMoney`, and on an error_code of "200" it sets `payableTotal` and `originalTotal` and rounds the discount to two decimals. For payment it passes `prepayId`, `nonceStr`, `timeStamp` and `paySign` from the order response into `helper.pay(...)`, using a `paySign` argument. The new add-store screen written alongside this uses `VipRepository.getInstance()`, so the singleton accessor is probably a function now. The response fields and the helper's parameter name have also probably moved, so this file has to follow.

I am not redesigning anything here. The data classes and `WeChatPayHelper` are being reshaped elsewhere, and this screen only has to read the new names: `PayMoney` and `TotalMoney` for pricing, and `PrepayId`, `NonceStr`, `TimeStamp` and `PaySign` for the order. `PaySign` goes to the helper's renamed `sign` argument. I could keep the old lowercase names by adding aliases on the models, but that would give the responses two names for the same field while the rest of the buy flow has already moved. Renaming at the call sites keeps one vocabulary. The "200"-only rule stays as it is: on any other code, or on failure, the totals keep their previous values, which start at 1.0.

The top bar's navigation icon currently calls `backIcon(navController)`. I am switching it to invoke what `VipUpgradeScreenContent(navController)` returns. I still need to check that this really returns a composable lambda and still pops back. If it doesn't, the icon either won't compile or will stop navigating back, and I don't want to lose the back action on a payment page.

The page also needs a grid. A chain of nested `Row`s with weights would work but gets verbose and is hard to keep even. A small custom `Layout` is cleaner. It takes a column count and a row height in dp, splits the incoming max width evenly, measures every child with fixed constraints of that cell size, and places children in order, wrapping every `columnCount` items. The height is the number of rows times the row height, with rows computed as a ceiling so a partly filled last row still gets space. A companion cell box draws a thin border and centres its content, and the caller supplies what goes inside. That needs imports for `border`, `Layout` and `Constraints`.

This grid has limits. The cell width uses integer division, so up to `columnCount - 1` pixels can be left at the right edge. `columnCount` must be positive. The grid also depends on a bounded max width: inside a horizontal scroll the max width is infinite, and fixed constraints built from it would fail. Callers must therefore give it a bounded width, and I'll keep it out of the existing `horizontalScroll` areas. Both the grid and the cell box are private, and the cell's `text` and `fontSize` parameters are only descriptive for now.

Tests should pin down several things. A "200" estimate sets `payableTotal`, `originalTotal` and `discount` from `PayMoney` and `TotalMoney`, while any other code leaves them untouched. The pay call receives `PrepayId`, `NonceStr`, `TimeStamp`, and `PaySign` as `sign`, each in the right place. For the grid, a layout test with, say, five children in three columns should report two rows of height, place the fourth child at the start of the second row, and give every child the same width.